The shared base activity, toast helper and loading dialog have moved into a common component package, and the loading dialog class is now named differently. The activity label screen still points at the old locations and names, so it no longer compiles. It needs to build against the relocated classes without any change in behaviour.

This screen extends BaseActivity and imports ToastUtils and LoadingDialog from their old packages. In initData, when allLabel is not null, it shows the loading dialog and then requests the activity label list with "0", "40" and catalogid. The shared classes now live under component.base, component.toast and component.widget, and the dialog is called LoadingDialogs there. The old imports no longer resolve.

The fix is only to point the imports at the new packages and to rename the one show call in initData. I am not adding a compatibility alias in the old package, because the sibling screens (tribe labels, password change, profile, create tribe) are being moved straight to the new names. ChoiceFlagUtil stays under utils.security here, though the tribe label screen imports it from utils.common. That is worth checking. LabelListCallback probably dismisses the dialog, so it needs a look to confirm it also uses LoadingDialogs.dismiss. A build of the module is the real test. A smoke test that the dialog appears and labels still load would confirm that behaviour is unchanged.